The Robolectric tests in the com.amazon.tv package each carry their own copy of "idle the main looper until something happens". UiLibraryTest has a private-looking helper that UiExample borrows, RemoteConfigManagerTest spins its own loop, and the ffsprovisioneeclient tests have yet another version in RunApp. These copies differ in their timeouts (10 s here, 20 s there) and in how they fail. We want one shared wait used everywhere, so that every test has the same time budget and the same failure behaviour. That way a slow image decode or network callback does not flake in one suite while passing in another.

Right now UiLibraryTest defines a static waitFor(BooleanSupplier). It sets a deadline 10 seconds out and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, sleeps 10 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). UiExample statically imports that helper to wait for three covers and a bitmap window background. RemoteConfigManagerTest has its own inline loop with the same 10-second deadline, the other way round (idle first, then sleep). When that loop times out it simply returns result.get(), which may be null. RunApp already has idleUntil, which runs the main looper until the condition holds and returns false after 20 s. It is package-private to com.amazon.tv.ffsprovisioneeclient, and that is probably the only reason the other copies exist.

I plan to make RunApp.idleUntil public and delete waitFor outright. I prefer this to the other obvious choice, promoting UiLibraryTest.waitFor into a shared helper. idleUntil already has the longer budget, and it returns a boolean instead of asserting. That lets each caller decide whether a timeout is a failure. Keeping waitFor would leave two helpers with different deadlines, which is the problem I am trying to remove. With waitFor gone, UiLibraryTest no longer needs its shadowOf, Looper and BooleanSupplier imports.

The behaviour needs care at the call sites. waitFor failed the test itself. idleUntil only reports false, so every former waitFor call has to become assertTrue(idleUntil(...)), or a timeout would fall through silently into later assertions. That applies to the three waits in UiLibraryTest and the one in UiExample, which also gains static imports for idleUntil and assertTrue. In RemoteConfigManagerTest the sync helper calls RunApp.idleUntil(() -> result.get() != null) and ignores the return value, because it already returns result.get() and lets the caller compare codes. A timeout there still shows up as a null code. Its doc comment changes from 10 s to 20 s to match the new budget. Its android.os.Looper import goes, and it imports RunApp.

One edge case is the order of idle and check. waitFor checked the condition first, so an already-true condition never touched the looper. I still need to look at whether idleUntil idles once before checking. If it does, an extra idle pass on a condition that is already met is harmless for these image and background waits. The compound conditions, such as the instanceof ColorDrawable check followed by the cast, stay inside one lambda, so the cast is still guarded.

The tests themselves are what pin this down. The cover-image test, the window background test that goes black then bitmap, the UiExample screen and the remote config sync should all pass unchanged apart from the longer allowance. I also want to be sure no other class still imports UiLibraryTest.waitFor.